The result-and-click handler for the home screen is hard to follow. Its class comment and inline comments refer to methods and names that do not exist, such as runAction, a(), TextRecognizer.b and toLanguageLauncher. It compares result codes against the bare numbers -1 and 0. It keeps copying the fragment and the result into redundant locals, and names things stringText, result1, im and test. I want it readable and its comments accurate, so the language-picker, OCR and speech flows can be maintained safely, with no change to behaviour.

The class serves two callbacks chosen by the type field. In onComplete, types 0 and 1 open SelectLanguageActivity, type 2 opens the multi translator, and any other value sets speechRequestCode to 110 and launches MyOCRActivity. In onActivityResult, type 4 handles the OCR and speech results and every other type applies a language selection. The logic is fine, but it is hard to read. Every branch starts by shadowing the field with a local such as "HomeFragment fragment = this.fragment" or "fragment = this.fragment", and the result is copied into activityResult. Result codes are tested against -1 and 0. The comments send the reader to runAction, a(), TextRecognizer.b and toLanguageLauncher, none of which match the real names: onComplete, onActivityResult, recognizeUri and getLanguageResultLauncher.

I'm keeping this to a pure readability pass, not a restructure. The switch-on-type shape could be split into separate callback classes, but that would touch HomeFragment and every place that constructs this handler. That is a larger change than the problem needs. So I remove the shadowing locals and use the field and the result parameter directly. I swap -1 for Activity.RESULT_OK and 0 for Activity.RESULT_CANCELED, which means importing android.app.Activity. I rename variables so they say what they hold: stringText becomes textToTranslate, resultCode (which is really the "code" extra) becomes ocrCode, result1 becomes results, im becomes imageUri and voiceIntent becomes ocrIntent. The boolean passed to onComplete becomes adShown, because all it decides is whether the action count resets to 0. Then I bring the class comment and the inline comments in line with the real method and launcher names.

The constants must map exactly. The OCR branch currently returns unless the data is non-null and the result code equals 0. With RESULT_CANCELED that condition has to stay literally the same, not be "corrected" to RESULT_OK while I'm here. MyOCRActivity's side would need its own look before anyone changes that, and doing so is out of scope for a rename. The speech branch (speechRequestCode 114) and the language-selection branch both compare against -1, which is RESULT_OK. Renaming resultCode to ocrCode also matters because it stops the "code" extra being confused with the activity's result code now that both sit near each other.

I'm also deliberately not changing control flow. That covers the early returns in the 110, 111 and 112 cases, the fallthrough to fragment.translateText at the end of case 4, and the read of the first entry of EXTRA_RESULTS even when data is null. Renaming result1 to results only renames it. Removing the local copies is safe because they were plain reassignments of this.fragment and the result parameter with nothing in between.

The same cleanup should go through the sibling handlers so the codebase stays consistent. CameraResultHandler gets the same RESULT_CANCELED constant and clearer names. ChatClearCallback's onComplete parameter becomes adShown and loses its chat/chat2 aliases. I'll check that any interface declaration of onComplete still lines up, although parameter names don't affect overriding. Other small renames in the DI component and the navigation listener fit the same pass.

Since behaviour should be identical, tests should lock in the current outcomes. For type 4 with speechRequestCode 110, a result with non-null data and RESULT_CANCELED carrying code 110 and a non-empty "String" should put that text into etTextToTranslate and pass it to translateText. Any other result code should return without touching the UI. With speechRequestCode 114 and RESULT_OK, the first recognizer result should be set and translated. For the default type, a RESULT_OK result with extras should update the language names. For onComplete, adShown true should reset the action count to 0 and false should leave it alone. The default branch should set speechRequestCode to 110 and launch MyOCRActivity with UseFlash false and AutoFocus true.